The list diff callbacks behind the position, watchlist, order log, order/trade book and risk management cards each repeat the same boilerplate. Every one stores an old and a new list, reports their sizes, and pulls rows out by index before comparing them. Only the identity and contents rules actually differ between them. I'd like that shared plumbing to live in one place, so each diff states only what makes two rows the same item and when they are unchanged. Card behaviour should stay exactly as it is now.

PositionUtil extends DiffUtil.Callback directly. It keeps newList and oldList fields, returns their sizes, and in areItemsTheSame and areContentsTheSame it fetches the old and new rows by position before comparing them. Identity is the match on symbol, product type, strategy and the rest of that check. Contents compare position, date created and last updated. WatchListUtil, OrderLogsUtil, OrderListUtil and RiskManagementUtil are structured the same way, so the only meaningful code in each is the two comparisons. I'll put the lists, sizes and index lookups into a generic abstract base, ListDiffCallback<T>, which calls two hooks, sameItem and sameContents, on the fetched rows. A wrapper around DiffUtil.ItemCallback would be another option, but every caller builds these as Callback objects from two lists, so keeping Callback means the call sites don't need to change.

The constructor order is the part that's easy to get wrong. PositionUtil takes (newList, oldList), new first, while the base takes (oldList, newList). So PositionUtil has to call super(oldList, newList) while keeping its own public parameter order, otherwise existing callers would silently swap the lists. OrderLogsUtil, OrderListUtil and RiskManagementUtil have the same reversed order, but WatchListUtil already takes old then new. The comparison bodies must stay byte-for-byte the same. Only the method signatures and the row fetching change.

Other files also extend the callback pattern and probably need the same treatment, but I'll check each one's argument order before converting it. A test should build two small position lists and assert that the old and new list sizes are reported the right way round. It should also check that rows differing only in strategy are different items, and that a change in position or last updated counts as a contents change while identity is kept.